The shop test opens the H5 shop page directly, building the launch intent with hand-picked extras, after logging in and starting a local server itself. That proves only that the page works when fed those extras. It does not prove that a user can reach the shop from the app. The test should instead start from the main screen and go through the Mine tab's "Online shop" entry, the way a real user does. It should still check the shop URL and the WeChat pay bridge, so that a broken entry point fails the test.

Right now `shopPageAsksForWeChat` calls `Shop.logIn()`, builds an Intent for `WeviewbShopActivity` with a `BundleBuilder` carrying "from", "title" and "type", and launches it through `Host.launch`. A `@BeforeClass` hook starts the server with `Servers.get()`. The test then checks that the WebView's last loaded URL is `lida.server` plus "H5/shop" and drives the `WVJBNative` bridge. Because the extras are written by hand, nothing checks that the app's own shop link sends the same ones. A wrong extra or a missing menu entry would go unnoticed.

I'll start from `Host.main()`, tap "Mine" and then "Online shop", and pick up the started activity with `Host.follow(main)`. I'll assert that it is a `WeviewbShopActivity`, passing `String.valueOf(page)` as the message so a failure names the activity that actually opened, or shows null. The URL check stays as it is, but it now compares against the expression directly because there is no local `shop` variable any more. The bridge half is unchanged; a short comment will note that the page's script calls the app's pay handler.

This drops the `Servers`, `BundleBuilder`, `RuntimeEnvironment` and `BeforeClass` imports along with the explicit login. That only works if `Host.main()`, or shared setup elsewhere, already handles server startup and any login the Mine tab needs. That still needs a look, and `Host.follow` and `Host.tapText` may need adding or extending in the helper. The test should pin down three things: the tapped entry opens the shop activity, it loads exactly the shop URL, and the pay call still produces the WeChat-missing toast.